Several Robolectric test classes each repeat the same reflective reset of ClickGuard's last-click time in their setup, and the main-menu tap helper is copied into more than one test. Put these in one shared place so the workaround lives once and tests stay consistent.

Today SettingHubTest's setUp reaches into ClickGuard by reflection, making lastClickTime accessible and setting it to -1000000L. It has to, because the Robolectric clock starts again for each test while that static field keeps the previous test's tap time, so the first tap would probably be swallowed as a double click. WebSettingScreensTest carries the identical block and comment. Meanwhile MainMenuTest and ScreenshotTest each define a private tap helper that opens navigation_menu, clicks an item in the latest dialog and idles the looper.

MainScreens is already the shared test helper these classes use, so I'll move the reset there as resetClickGuard, with the comment, and move the menu tap there as tapMenu returning the dialog. openSettings can then reuse tapMenu too. In this class setUp becomes a single call, and the Field and ClickGuard imports go. Behaviour must stay identical: the same field name, the same value, and setUp still throws Exception. The existing tests passing unchanged is the check.